Tapping Record a second time during a call is supposed to end the recording and keep it, but today the only thing we can rely on is that the recorder is asked to stop. The call's audio should end up saved as a WAV file (8 kHz, 16-bit, mono) under the app's callrecording folder. The recorder should return to idle, and the call's stored recording details should point at that file so the call's details can find it. This has to hold for recordings longer than a moment, not just very short ones.

Today the call recording test stops at checking that `cancelled` is set after the second tap, so nothing shows what happens to the audio. Following the stop path, I see two likely failures. First, stopping completes the innermost future of the audio tee's read loop, where `ProcessStepFunction` nests one future per read. Every outer future then completes through `SettableFuture.setFuture`, whose listener calls `completeFrom`. That calls `complete`, which runs listeners, which call the next `completeFrom`. One stack frame group per read means a recording of any real length probably overflows the stack before the result reaches the saver. Second, `RecordingDetails` carries both `filePath` and a `path` field, and `RecordingFileSaver` writes `path`. Anything reading `filePath` sees an empty string.

For the futures, I could restructure the read loop so it does not nest. But any transform chain can get deep, so I would rather make `SettableFuture` itself handle chains of any depth. I will split `complete` into a synchronized `finish` that records the outcome and hands back the listeners, or null if the future was already done. The `setFuture` listener becomes an object that takes the source's outcome, keeping the cancellation case and the unwrapping of an `ExecutionException` cause. A shared listener-running loop then handles it. When a listener is one of these propagations, it runs the owner's listeners next, ahead of the remaining ones, in the same loop rather than through a nested call. That keeps the order a recursive call would give. The read step in `AudioTeeImpl` probably needs a look too, since it feeds that chain.

For the details, I will drop `path` from `RecordingDetails`, along with its initializer and message-info slot, and have the saver set `filePath`. Any other readers or writers of `path` still need checking.

A `FuturesTest` case should build a chain about 100,000 deep with `transformAsync`, set the innermost future, and expect the outer one to hold the value. The recording test should record long enough for a second of audio, about 1200 ms, and then stop. It should wait for exactly one file in callrecording and for the state to return to IDLE. It should check the RIFF tag, 8000 at offset 24, a data length of at least 16000, and a file size of 44 plus that length. Every data byte should equal the 7 the test source supplies. Finally, `fetchDetails` for the call creation time, taken from the file name, should return that file's absolute path.